On the shell page, the Sales tab only shows its tab label as a headline, so there is nowhere to actually sell. The tab should show the real sales screen: a wide layout on wide screens, with hardware keys active while it is shown.

Right now ShellPage branches on the tab. The main tab renders its own content, and SETTINGS renders settingsMenu. Every other tab, SALES included, falls through to a Text showing SalesScreens.tabLabel(tab, vertical) in headlineSmall. So the sales flow is unreachable from the shell. The sales screen composable already exists as SalesComposablesKt.salesScreen. Its parameters are a large-screen flag, a hardware-keys flag, a SalesViewModel and a PrinterLinkViewModel. Its restart lambda passes these same four values through.

I'll add a SALES branch before the fallback. It calls salesScreen with !compact as the large-screen flag and true for hardware keys, because the keys should be live while the tab is visible. I pass null for both view models, the same way settingsMenu gets null, and I'm assuming salesScreen resolves its defaults when they're null; that still needs a look. The composer is wrapped through I.o_2.wrap(currentComposer) with changed 0, matching the neighbouring call. Other tabs keep the label fallback. A test should select SALES and confirm the sales screen appears instead of the label, in both compact and wide widths.